Robolectric tests that launch the app can find taps doing nothing when an earlier test in the same run left ButterKnife's tap debounce switched off. Each launch should start with taps enabled, as on a fresh device, so the purchase and order tests run reliably in any order.

AppDriver.launch starts the manifest's launcher activity from the launch intent. ButterKnife's DebouncingOnClickListener uses one static "enabled" flag for the whole process. A click sets it to false and posts a message on the main looper that sets it back to true. When a test ends right after a tap, that message may never run. The flag then stays false into the next test in the same JVM. Every ButterKnife-bound click in that test is silently ignored. The new package and order tests tap through several screens, so they would fail depending on which test ran before them.

The simplest fix is to set the static field back to true with ReflectionHelpers.setStaticField at the top of launch(), before the activity starts. Draining the looper at the end of each test would also work, but it means every test has to remember to do it, and that is more fragile. I reset the flag in launch() only, so it does not interfere with debouncing inside a single test. A test should tap, finish without idling, and then check that a new launch still responds to taps.